In the device settings time-period screen, the time picker dialog's OK button can end up with zero height below the picker, which hides it or makes it unreachable. The test should guard that OK actually appears under the picker before it is tapped.

Right now the test in DeviceSettingScreensTest opens the periods screen and waits for the "TimeSelectionDialogFragment" to attach. It sets the TimePicker hour to 9, clicks R.id.dialog_sure and checks that start1 reads "09:00". The click goes straight to the view, so it passes even when the button is laid out with no height, for example squeezed out by a tall picker. A user in that state has no OK to tap. The test cannot catch this today.

I only want to pin the visible symptom, so I'll assert that the dialog_sure view's getHeight() is greater than zero right before the click. Checking visibility flags alone would not catch a view that is VISIBLE but collapsed. The assertion has to come after the picker is shown and the hour is set, so layout has happened. Whether a layout fix is also needed in the dialog still needs a look. The test itself only needs this one check.